Atomic print by LNIATA misbehaves in two cases. A request of 13 characters or fewer fails while the filter checks it for the plain-text marker. An LNIATA that the print service doesn't know gets no clear answer. Both should get a proper reply, the second one the same LNIATA message that designation gives.

Today the filter translates the request from EBCDIC and reads `payloadStr.charAt(13)` to see whether code 47 marks plain text. It does this with no length check. A payload of 13 characters or fewer has no index 13, so the read throws before anything useful happens. The fix is to test that the length is greater than 13 before reading that index. A short request then counts as not plain text, and the existing extraction of at most six LNIATA characters still runs. I don't need to rewrite how the payload is sliced.

Next, `getDeviceNameFromService` can probably return null when the service doesn't recognise the address. The name-based designation filter now yields a null name when isDevice is false, which points the same way. At present only an exception sends a response (`EBCDIC_SJPM_UNREACHABLE`). A null name falls through into the print path. I'll add an explicit null check that redirects `EBCDIC_LNIATA` and returns null. This matches the wording the designation path uses, so the two paths don't each invent their own reply. The unreachable-service reply stays as it is for exceptions.

Tests should cover three things: a short request doesn't throw, an unknown LNIATA gets the LNIATA message, and a service failure still gets the unreachable message.